When a reply's byte count runs past the end of the available data, DataReader.readBytes spins forever waiting for bytes that will never come. It should stop, and signal end of stream as an EOFException, so the caller does not hang.

readBytes allocates nb bytes and loops on dis.read until count reaches nb. When the stream ends early, read returns -1, nothing is added to count, and the loop condition stays true. The existing comment even says so: the loop never ends. A truncated or malformed reply that claims more bytes than it carries therefore pins the thread. A partial read that returns fewer than requested is still fine and should keep looping, so only the -1 case needs handling. Throwing an EOFException fits the method's declared IOException. It also matches how DataInputStream reports a short stream, and it is better than returning a short array that callers probably don't expect.

Callers that catch IOException should still work. I'd still check that nothing relies on readBytes blocking. A test should read 3 bytes from a 2-byte array, expect EOFException, and use a timeout so a regression fails instead of hanging.